The shop module no longer builds against the shared user-manager API. The login token and user info are now read through accessor functions instead of plain properties. Every shop request that fills in the token by default, and every screen that reads the token or user info, has to move to the new accessors. The add-to-cart request also needs to accept a missing cart id, because the new buy flow on the goods detail page can add an item that has no existing cart entry. The shop features should keep sending the current user's token on each request.

In this service interface, almost every form-encoded request declares a trailing `token` field whose default value is `UserManager.token`. That covers the index data, classify list, sign records, recover home and records, recover goods, comments, comment submission, my orders, cancel and confirm order, cancel publish, push express and machine time. The shared user manager now exposes the token through a function rather than a property, so each of these defaults stops compiling. The same break appears in the activities that build parameter maps by hand, such as `AddRecoverGoodActivity` and `ApplyShopActivity`, and in `MyOrderAdapter`, which reads `userInfo`.

The fix is mechanical: each default becomes `UserManager.getToken()`. Kotlin evaluates default argument expressions at every call that omits the argument, so each request still picks up whatever token is current when it is made. Behaviour after login or logout therefore matches what the property read did before, provided the new getter returns the live value. I should confirm that in the manager rather than assume it. I considered adding a small extension or re-adding a `token` property to keep call sites untouched. But the shared module has clearly moved to accessor functions, and `getUserInfo()` follows the same pattern, so matching it keeps the code base consistent. Retrofit accepts any default expression here because it only sees the final value.

The other change in this file is the add-to-cart request. Its `carId` field becomes nullable. The detail page is gaining a buy/spec dialog: `helper.showBuyDialog(1)` from the add-to-cart button and `showBuyDialog(2)` from the spec row. Adding a fresh item to the cart probably has no cart id to send. I would rather not invent a placeholder string that the backend might treat as a real id. I believe Retrofit skips a form field whose value is null, so the request would simply leave `carId` out. I still need to check that the endpoint accepts the field being absent. Callers that already pass a non-null string are unaffected.

Several neighbouring edits come from the same API update, not from this file. `getContentText` now takes an `errorMsg` parameter and returns a nullable result, so callers use `!!` inside their existing try blocks. `ApplyShopActivity` checks the uploaded image fields with `isEmpty(...)`. `GoodsHomeObserver.onChanged` now takes a non-null `GoodsHomeData`, yet still starts with `data?.apply`, so its comment about null data no longer matches the parameter type. `GoodDetailActivity.intent` now takes a whole `GoodBean` rather than a product id. The detail page then loads recommendations with a request keyed on the bean's `productType`, so every caller of `intent` and the extra-reading code in `initView` must agree on the new type. I still need to search the module for any remaining `UserManager.token` or `userInfo` reads beyond the files I touch.

One edge case carries over unchanged. In `MyOrderAdapter`, the comparison `item.shopId != UserManager.getUserInfo()?.id ?: "-1"` keeps its existing precedence, and the surrounding comment describes that. Swapping the accessor should not alter it, and I leave that logic alone.

For tests, I want a MockWebServer-style check on one or two service methods. Calling a method without the token argument should send a `token` form field equal to what the user manager returns at call time. Changing the stored token between two calls should change the field. For the cart request, passing a null `carId` should produce a body without a `carId` field, and passing a value should include it. A compile of the whole shop module is the baseline check that no old property reads remain.